ClickableBox, the round tappable container used for header and top-bar icons, still reads its sizes, overlay colour, ripple colour and pressed scale through theme and token accessors that the rest of the UI no longer uses. TopBar and TextButton now take their colours from LocalMoColors and their dimensions from the shared size and button tokens. ClickableBox should match them: the same overlay tint, the same ripple highlight, and a tap target the height of a button. Until it does, top-bar icons render inconsistently or the module does not build.

At present ClickableBox gets its defaults from SizeTokens.contentSize and SizeTokens.baseSize. It takes its overlay from LocalMoColors.current.overlay.color and its ripple from rippleColor, and it calls rememberPressedScale as an extension on the interaction source. The neighbouring components now work differently. TopBar builds colours with Color(...toULong()) from LocalMoColors, it takes sizes from raw token numbers with .dp, and it passes ClickableBox a DpSize built from SizeTokens.smallSize or SizeTokens.mediumSize. ClickableBox should use the same sources so a top-bar icon looks and sizes like everything around it.

The default content size becomes a square DpSize of SizeTokens.mediumSize.dp, which matches what TopBar passes for non-back icons. The outer clickable box is sized to ButtonDimensions.buttonHeight.dp. That way the hit target lines up with TextButton's height, and the visible circle can stay smaller. The overlay comes from overlay.button, converted through toULong into a Color. The existing containerAlpha multiplication stays, so the comment about 0.5 × 0.4 = 0.2 still holds. The ripple switches to rippleHighlight. The pressed scale is now called as rememberPressedScale(interactionSource). I should check the theme file to confirm that a function with that parameter form exists. I should also check that toULong yields the packed colour value Color expects, and not an ARGB int widened the wrong way.

The layout stays the same: an outer box takes the clicks with no indication, and the inner circle draws the background and a bounded ripple from the shared interaction source. A test should confirm three things. The outer node measures ButtonDimensions.buttonHeight in both dimensions. The inner node defaults to mediumSize. The overlay alpha equals the token alpha times containerAlpha.